Creepers are supposed to shake the nerves of nearby players. Right now the sanity penalty fires when a creeper dies, so a player who kills a creeper with a sword loses sanity. A creeper that actually blows up costs nothing, because it is removed without dying. That is backwards. An exploding creeper should cost every living player within 20 blocks 800 sanity. A creeper killed before it explodes should cost nothing.

The handler in SanityEvents listens to LivingDeathEvent at LOWEST priority and checks whether the entity is a Creeper. If so, on a ServerLevel, it takes 800 from every living ServerPlayer inside the creeper's bounding box inflated by 20 blocks. The trigger is wrong. When a creeper explodes it is discarded, and that goes through no death event, so the blast never reaches this handler. Meanwhile an ordinary kill does reach it. I don't want to keep the death listener and add a second hook, because killing a creeper should cost nothing. So I'm moving to ExplosionEvent.Start and reading the creeper from getExplosion().getDirectSourceEntity(). The rest of the body stays the same: the client-side guard, the ServerLevel check, the radius and the amount. I'm keeping LOWEST priority so other explosion listeners run first. The LivingDeathEvent import goes away and the ExplosionEvent import comes in.

Edge cases: other explosions such as TNT or ghast fireballs have a non-creeper or null direct source, so the instanceof check filters them out. Whether a Start event that another listener cancels should still cost sanity probably needs a look, since this handler runs last. The test should kill one creeper and let a second one explode. It should confirm the explosion happened, that only the nearby player loses 800, and that the player 30 blocks out does not lose 800.